In the swap image adapter's bind logic, the local holding the image for the current position is called `imageAt`, which reads like a method name rather than the item it holds. Rename it to something that says what it is, to match the naming cleanup going on across the app. Behaviour must not change.

When binding a position that is not the trailing "add more" cell, the bind method fetches the entry with getImageAt(position) into a final local named imageAt. It then uses that local twice: for the Glide load of its path into holder.imageView, and inside the remove click handler, where it is passed to clickListener.onItemClick along with the tapped view. The name echoes the getter instead of describing the value, which makes the click handler harder to read. Sibling classes are getting the same treatment, with placeholder names such as str, f, i, string and columnIndex2 being replaced by descriptive ones.

I am renaming the local to item. It is declared final and captured by the anonymous listener, so every use must change together or the code will not compile. Nothing else moves. The tag still carries the position as a string, and the trailing-cell handling and the insertBeforeLast removability rules stay untouched. No new test is needed. Existing behaviour, meaning the image loaded and the item passed to onItemClick for a tapped cell, should simply stay the same.